The model classes, including UserFlower, extend a custom BaseModel and use a RealmHook interface with injectContext. They should instead extend Realm's own RealmObject and use its RealmObjectProxy hook. That way Realm's generated proxies can manage these objects directly and the constructors behave as Realm expects.

Today UserFlower extends app.model.proxy.BaseModel and implements Serializable and FlowerItem. Its constructor checks whether the runtime instance is a RealmHook, calls injectContext if it is, and then calls setFlag(true) so new flowers start out flagged. The constructor comment says this injection always happens before the flag is set, and that ordering has to hold. A proxy needs its object context in place before any setter touches it. I am switching the base class to io.realm.RealmObject, the check to io.realm.internal.RealmObjectProxy, and the call to realm$injectObjectContext(). Keeping the guarded call in the constructor matches the pattern in the other models, so the plain non-proxy path still just sets the flag.

The same swap is needed across the sibling models: UserTag, UserProfile, Top_tips, LinkItem3, FreezeStatus, ImageInfo and PopupMessage. In UserProfile and Top_tips the interfaces shift as well. A test should pin down that a freshly constructed UserFlower has flag true, and that construction works both with and without a proxy.